Across the app, collection null-or-empty checks go through a utilcode helper imported under the unclear single-letter name `t`, with similar cryptic names for the string and array helpers. Readers can't tell what these calls do. Callers should use the library's descriptively named utilities instead, with unchanged behavior.

Today `ItemListController.createDialog` returns a menu dialog only when `t.isEmpty(items)` is false and a listener is set. Otherwise it returns null, and the comment says `show()` then dismisses the controller. The name `t` says nothing, and the comment even repeats it. The same helper sits in bluetooth checks, tone models, the QQ music player and widget factories, next to `bi` for strings and `e_2` for byte arrays. I'll switch every call to the helper with the same semantics: `CollectionUtils.isEmpty`/`size`, `StringUtils.isEmpty` and `ArrayUtils.equals`. Wrapping them in a project-local helper would only add another layer.

Behavior must stay identical. Null and empty lists both count as empty, which the suggestion and event-list comments rely on. The comment in this controller still names `t.isEmpty` and probably wants updating too. The other affected files need a look, and the build must confirm that `t` is no longer referenced anywhere. A test should check that null items, empty items, or a null listener each yield a null dialog.